The user-preferences class currently sits in the personal-center "view" package, even though it is a preference store and not a screen or widget. Its main accessor also has a vague name, `isFlag()`, which does not say what the flag belongs to. We want the class moved into a user-focused package and the accessor renamed so it reads clearly as a user-level flag. The goal is a layout that matches what the code does and is easier to navigate. Push routing and other callers must keep exactly the same behaviour after the move and rename.

Right now PushRouter imports UserPrefs from the personalcenter view package. It calls `UserPrefs.getInstance(context).isFlag()` in four branches. In the reservation branch, a set flag opens the reservation for the doctor named in the push. For "web_cast" and "web_cast_res", a set flag calls `LiveWatchActivity.start2`. For "appointment", it opens TelephoneInquiringListActivity. When the flag is unset, each branch starts LoadingActivity instead. The routing is fine; the problem is only where the preferences class lives and what its accessor is called.

Since the class moves to `personalcenter.user` and the accessor becomes `isUserFlag()`, every import and call site has to follow. In this file that means the import line and all four conditions. The other file that imports UserPrefs, the one using the Tencent IM wrapper, also needs its import switched. It probably calls the accessor too, so that needs a look. Beyond those two files I should search the project for any remaining `personalcenter.view.UserPrefs` import or `isFlag()` call on UserPrefs. The compiler would catch most of them, but a reflective lookup or a proguard keep rule would not be caught. I'm doing a plain rename with no deprecated forwarding method left in the old package. The IDE can update references mechanically, and a forwarding shim would just keep the unclear name around.

None of the branch logic changes. The appointment branch still omits NEW_TASK, and the comments describing the unset-flag path stay as they are. A test should pin down that each push type ("web_cast", "web_cast_res", "appointment", and the doctor reservation) still picks the target screen when the user flag is set and LoadingActivity when it is not, through the renamed accessor.